The payoff screen's view model and related classes call null-check helpers through unclear names like p4.j_2.e, which makes the argument checks hard to read and to recognize. The same checks should use the standard, well-known Kotlin intrinsics names, so readers can see at a glance what each call does. Behavior must not change.

In the DebtPayoffViewModel constructor, p4.j_2.e is called three times with a value and a name: once for debtPayoffRepository, and once each for the names collection and the random source (the latter two passed under "<this>" and "random"). From how they are used, these are probably non-null parameter checks, but the name says nothing. The same helper appears in the other view models, the currency-setting coroutine lambdas and the LazyColumn content builder. Sibling helpers are used there too, p4.j_2.a for equality and p4.j_2.d for expression results. I want every caller to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will not write a local wrapper, because that would just trade one unclear name for another.

In this file only the three parameter checks change, plus the import. The argument strings stay exactly as they are, since they end up in the failure message. The empty-collection guard after these calls is left alone. A test should confirm that passing null for debtPayoffRepository still throws before any field is assigned. I still need to check that the other files compile with the new import.